Tests that start from a fresh device only reset the singletons, the licence and the serial. The device's stored MAC is left to whatever an earlier test wrote, so tests depending on it can be unpredictable. Each test should start with a known stored MAC.

Today freshDevice clears the singleton fields listed in SINGLETONS, sets Build.SERIAL to "ABC1234" and resets ShadowDecoderNative. Nothing it does touches shared preferences. The library probably reads a previously stored MAC from the "database" preferences. If so, a test's outcome depends on whether an earlier test wrote one, and the new activation test is likely to be sensitive to that. I want every test that calls freshDevice to begin with the same known value, "aa:bb:cc:dd:ee:ff".

I write it through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, which needs two new imports. I use commit rather than apply so the value is on disk before the test body runs. Setting it here, not in each test class, keeps one place of truth. A test that needs a different MAC can still set the Wi-Fi MAC itself, as ActivationTest does. Whether the library prefers the stored or the live MAC still needs a look.